Our hand-written Moshi adapters do not agree on how they build their "unexpected null" and "missing property" errors. Each one calls its own helper: jsonutil.JsonErrors in some, jsonsupport.JsonErrors or util.JsonUtil in others, and one uses an unclearly named c_2.w. All adapters, starting with NextGraphArticleEntityJsonAdapter, should produce these errors through one shared source. That keeps failures consistent with Moshi's own messages and removes the duplicated helper code we maintain.

Today NextGraphArticleEntityJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when an explicit JSON null arrives for werkId or fuehrendeArtikelMatNr inside the selectName loop. After endObject, it throws JsonErrors.missingProperty if either required field never appeared. The titel and coverBild fields accept null and stay null, so they need no change. The problem is not wrong behaviour in this one file. The problem is that sibling adapters call different helpers for the same two errors, which leaves several small copies that can drift apart.

Moshi already ships these factories in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor in PostAboShopEntityJsonAdapter. The adapters are written in the style of Moshi's codegen, so pointing them at Util makes them match what codegen itself produces. Keeping our own JsonErrors and making every file use it would be the other option, but that only moves the duplication into one place. The argument order stays the same: property name, JSON name, reader. The swap is a change of receiver only. When the import is replaced, the blank line after it disappears too, which is cosmetic. The helper objects that are no longer used still need a look and can probably be deleted once nothing else refers to them.

The same edit has to go into the node, root, self-checkout, PostAboShop and DisabledMandant adapters, plus others not yet checked. Tests should pin down three cases: an explicit null for werkId raises a JsonDataException that names the field, an absent fuehrendeArtikelMatNr raises one only after the whole object is read, and a null titel is still accepted.